The template action helpers, such as addToRecentlyUsed, validate their arguments through an opaque helper named s_2.g from package la. Nobody reading the code can tell what that call does. The checks should use the standard, recognizable Kotlin runtime null-check, so the code is readable and behaves the same.

Today addToRecentlyUsed calls s_2.g on both the receiver scope and the template before it returns a new AddRecentlyUsedTemplateAction. The name says nothing about what it does. From how it is called, with a parameter and its name, it is probably a non-null parameter check. I will replace it with Intrinsics.checkNotNullParameter and swap the import for kotlin.jvm.internal.Intrinsics. I am not adding a hand-written check or Objects.requireNonNull, because the sibling files (setFilter, setMessageTemplate, loadNextPage, setPagesToLoad, and the exception constructors) are moving to the same Intrinsics call. Keeping one idiom everywhere matters more than saving a dependency.

The parameter name strings, "<this>" and "template", must stay exactly the same so the failure messages do not change. Other opaque references in this area, such as E_2.a and d_2, are becoming Unit.INSTANCE and Continuation, and I still need to look for leftover uses. A test should pin two things: passing null for either argument throws, and passing valid arguments still returns an AddRecentlyUsedTemplateAction that holds the given template.